When importing a book fails, for example because the file format isn't supported, the app just closes the progress dialog and goes back to the home screen with no explanation. Users need a short visible message saying the content could not be added, so they know the import didn't work.

Right now ImportTask's onPostExecute ignores its Boolean result. It dismisses progressDialog, clears activity.filePath and calls activity.goHome() whether the import worked or not, so a failed import looks the same as a successful one. The fix belongs here because onPostExecute runs on the UI thread and already has both the result and the activity. I'll show a short Toast with the existing addcontents_error_notsupported string before going home. I'm leaving the navigation alone so that success and failure still end on the home screen.

I check with !Boolean.TRUE.equals(result) so a null result also counts as a failure, and so there's no unboxing NPE. I only need to add the Toast import. The string resource probably already exists, but I should confirm that before relying on it. A test should check that a FALSE or null result shows the toast, that TRUE does not, and that goHome runs in every case.